The search test in the file browser activity tests doesn't follow what a user actually does. It builds the options menu off-screen, so its search box is never in the real action bar. It also empties the query by hand before tapping the X. That means it can't catch problems in the real flow: open search from the action bar, type, tap X once to clear the text, tap X again to close search. After that the folder listing and the title should be back exactly as they were.

Right now `searchShowsMatchesAndClosingReloads` creates a `PopupMenu` on the grid view and passes its menu to `onCreateOptionsMenu`. It then takes the `SearchView` from that detached menu. This search view is not the one shown in the activity's action bar. The test then calls `setQuery("", false)` itself before clicking `search_close_btn`, and it only checks that the adapter count goes back to 3. So it never exercises the real widget, and it skips the usual `SearchView` behaviour where X first clears text and only closes on a second tap. It also never checks that the listing order or the title come back.

My plan is to get the `btnSearch` item from the real action bar `Toolbar`, looked up by the framework id `action_bar`. I probably need a look at how the activity's action bar is built to confirm that id resolves there. I'll call `expandActionView()` so a collapsible item opens. If the item isn't collapsible, that call should just do nothing. To cover both cases I'll also click the framework `search_button`, which is what tapping the search icon does.

With a query set, the first click on X should leave the close button still shown, because it only cleared the text. The second click should close search. After that the test should check the exact names "Trip", "beach.jpg", "Forest.JPG" in that order, and the title "Internal storage [3]". The framework id is now looked up three times, so I'll move it into a small static `systemId` helper. The imports change from `Menu` and `PopupMenu` to `MenuItem` and `Toolbar`. I also need to check that `assertTrue` is already imported.